On the add/edit address screen there are two problems. First, when a user picks a new country, the state and city they chose before stay in the form, and picking a new state keeps the old city. That lets an address be saved with a city or state from a different region. Second, when loading the address detail succeeds but returns an empty model list, the form-fill step still runs. Changing a higher-level selection should reset the dependent fields, and an empty detail result should leave the form untouched.

Right now, in onActivityResult, result code 6666 writes the picked country id and name into countryId, countryName and addAddressCountry and does nothing else. The comment says outright that stateId, stateName, cityId and cityName stay as they were. Result code 7777 does the same for the state and leaves the city alone. So a stale child selection can outlive a change to its parent, and the form can be submitted with a state and city that don't belong to the chosen country.

I'll compare the new id to the current one before overwriting it. If the country actually changes, I clear the state and city ids and names and blank out addAddressState and addAddressCity. If the state changes, I clear only the city. Re-picking the same country or state must not wipe what the user already chose, and that is why I check for a difference rather than always resetting. The ids are built with String.valueOf on getIntExtra with a default of 0, so they are never null, and calling equals on the new value is fine even when countryId starts out empty. The old comment has to be rewritten so it matches the new behaviour.

Separately, both places that call fillAddressForm, the direct response handling and the one inside the callback, check getTypes() and getModel() for null but not for emptiness. fillAddressForm probably reads the first element of the model list, so an empty list needs the same guard. I'll add an isEmpty check at both sites so they behave the same way. A test should confirm three things: changing the country clears state and city, changing the state clears only the city, and re-selecting the same value keeps everything. It should also confirm that an empty model list leaves the form unchanged.